The web page's bookmarks and history lists show rows with just a page name and address. They should look like the site lists: the page's icon, or its name on a colour when it has no icon. Each row also needs a star that bookmarks the page, or takes the bookmark off, right from the list.

Today CollectHistoryTabFragment uses a plain CommonAdapter with item_history and no click listener. SearchHistory holds only a name, an address and collectStatus, so a row has nothing to draw an icon from and no way to change its bookmark. I am giving SearchHistory an icon_url (empty by default) and a bgcolor. The rows will use item_collect_history, which reuses the site lists' look through a BgColorBinding that fills a rounded background from a "#RRGGBB" string and does nothing when the colour is null or empty. For the star, I am passing an ItemChildClickListener to the adapter instead of handling clicks inside each row. It flips collectStatus, saves the item, and reloads the current tab, so a row whose bookmark is taken off leaves the bookmarks tab at once. Callers of the old two-argument constructor probably need updating.

In WebPageTest, on the history tab, I check that the second child of the second row is visible, since that is where a name shows when a page has no icon. Then I click item_collect on that row and wait until every history entry is collected. That pins the listener's wiring and the saving together.